The calendar item style class is called j1, and its reading method is called e. Neither name says what the class holds or what the method does. Anyone reading the calendar style code has to open the class to learn that it holds an item's fill, text and stroke colours and stroke width. I want it to carry a descriptive name so that calendar styling code reads plainly.

The class currently holds three ColorStateLists (fillColor, textColor, strokeColor) and a strokeWidth. They come from the MaterialCalendarItem styleable through its static e(Context, int), which obtains the styled attributes for the given style resource and builds the instance through a private constructor. The behaviour is fine. The trouble is the names: j1 and e are unclear, and the doc comment itself has to explain that j1 is CalendarItemStyle. I'm renaming the class to CalendarItemStyle and the factory to create, and rewording the doc comment to describe the fields rather than the name. I'm keeping the static factory rather than making the constructor public. A factory still fits, since it owns obtaining the typed array. I'm not changing the read logic, including the stroke width default of 0.

Every caller has to follow the rename. CalendarStyleHolder imports app.core.j1 and calls j1.e for each style, so its import, field types and calls need updating. While I'm there, its field names probably don't match what each styleable index holds. I'll rename those fields and strokePaint to reflect the item styles and range fill colour, and adjust the holder's doc comment. Other users of j1 or its fields still need a search. A test should check that create still returns the same colours and stroke width for a known style resource.